The add-profile "know about" screen no longer builds. The view IDs and the data-binding variable in its layout, activity_add_profile_know_about, have been renamed, and the activity still refers to the old generated binding names. Several other screens are in the same state. The screen should compile again and behave exactly as before. Tapping the top-left icon should still go back. The header should still show the add-profile label. The name, date of birth, place and time should still be filled from the profile, and a picked date should still appear in the date field.

The activity drives everything through its generated binding. It attaches the back click to binding.backButton and sets the header text through binding.headerTitle. It writes the date of birth into binding.dateText in two places: when it loads an existing profile, and in the date-picker callback that stores month + 1 and shows "day/month/year". It passes itself to the layout with binding.setClickHandler(this). In the layout, those views now have the IDs calendarIcon, titleText and dobText, and the data variable is now presenter, so every one of these references fails to resolve.

The fix is to point each reference at its new generated name and leave the logic alone. The listener on calendarIcon still calls onBackClicked, which calls onBackPressed. The date string building and the month + 1 conversion stay as they are. The activity still passes itself in through setPresenter. Keeping the old IDs in the layout is not an option because other screens have been moved to their own renamed bindings in the same way. The name calendarIcon for what acts as the back control is unclear. I keep the behaviour tied to whatever view now has that ID rather than guessing at another one. I still need to check the layout for any binding expressions that use the old click-handler variable name.

Tests should confirm that the activity compiles and that tapping calendarIcon finishes the screen. The header should read the lbl_add_profile string. Loading a profile should fill dobText with day/month/year. Picking 15 March 2000 should store month 3 and show "15/3/2000" in dobText.